When a Bolt request's token is still reported expired after renewal, the manager renews and resends again and again, hitting the server repeatedly and possibly never finishing. It should retry once, return that result to the caller, and still report a rejected credential.

Today, after a token-expired response, the manager creates a new NP token, calls updateToken, and then calls its own execute again. That call applies the same expiry handling, so if the server keeps rejecting the fresh token, each retry renews and recurses. Nothing bounds it, and the caller gets no answer while the server is hit over and over.

I'll send the retry through super.execute, which skips this class's renewal logic, and return whatever comes back, even a second TokenExpired. Skipping the override also skips its handling of an InvalidAuth response, which probably calls notifyTokenDeletionEvent, so I check the retry's errorCode for AuthErrorCode.InvalidAuth and notify in that case. A test should sign in with an expired token and keep the renewed tokens expired too. It should assert that the result carries TokenExpired and that enterToy.nx is called exactly twice.